The chart color class cannot report how light a color is, and it has no single check for an "empty" color. Code that needs either has to unpack channels by hand or compare against the empty color itself. The class should answer both directly.

sprNHC stores a packed ARGB in `value`, and spr___67 turns it into a java.awt.Color with alpha kept. Nothing in the class gives a color's brightness. The reworked fill class (sprkva) builds opaque colors from channel accessors and keeps a default, empty color (sprNHC.spr___2). Code like that probably needs a brightness value and a transparency test, so both belong on the color class and not in each caller. For brightness I use HSL lightness: the sum of the largest and smallest of r, g and b, divided by 510.0. That puts it in 0..1, ignores alpha, and matches GetBrightness, not a weighted luminance.

For transparency I add a static test on a java.awt.Color that returns true when the color is null or has alpha 0. The null check matters because callers may pass an unset color. Tests should show black giving 0, white giving 1, pure red giving 0.5, an alpha-0 color and null counting as empty, and an opaque color not counting as empty.